A hot-patch task's local record keeps only the conch task id. Reporting a result back to the conch service also needs the task sequence number, the command id and the command sequence number. Once a record is saved and reloaded, for example after a restart, those values are gone, so download and merge outcomes can't be reported for it.

There is also no single, checked way to turn a pushed patch command into a record. The record should be able to take these values from a push, validate the push against the host's Tinker id, and persist them. Records saved before this change must still load.

The record is a JceStruct. Tag 0 holds conchTaskId and tags 4 to 17 hold the patch fields. Tags 0 and 4 to 10 are read as required and 11 to 17 as optional. Tags 1 to 3 are unused. The conch interface's reportConchResult takes taskId, taskSeqno, cmdId and conchSeqno plus a phase and a result. Of those four identifiers the record keeps only the first. So any code that reports progress for a persisted task has nothing to pass for the other three. I want the record to carry all four and to survive a write and read cycle.

The free tags 1 to 3 are the natural place for conchTaskSeqno, conchCmdId and conchCmdSeqno, and I must not move any existing tag. These three have to be read as optional. A record written by the current code has no tags 1 to 3, and a required read would throw and lose every stored task on upgrade. Read as optional, they come back as 0 for old records. The writer always emits them. I also correct the class comment so it says tags 0 to 17 are the persisted layout.

For filling the record I add a parse method that takes an IConchService.ConchPushInfo, the host's Tinker id and a log label. It returns one of the existing CONCH_* codes, so callers keep their current result vocabulary. The command params decode as NewCommonConchArgs. Its newParam list holds eight strings in the order of tags 4 to 11: type, name, base id, version, url, download mode, MD5 and size. I decode with JceStructUtil directly, since I already null-check pushInfo, mConch and params myself.

The edge cases are these. A null push, conch or params, a failed decode, a null newParam, or fewer than eight entries all return CONCH_NULL_PARAM. So does any number that fails Integer.parseInt. If patchBaseId differs from tinkerId (compared with TextUtils.equals), the method returns CONCH_TINKER_ID_NOT_MATCH. The four identifiers, the valid end time and the state fields are set only after those checks pass. The patch fields are assigned before the base-id check, though, so a caller should treat the object as unusable on any result other than CONCH_VALID. A conch with no time block gets patchValidEndTime 0. On success the method sets patchState to NOT_DOWNLOAD, sets tryCount to 0, stamps conchReceiveTime with the current time and logs through display(label).

Other things need a look. The push listener that builds these records should call this method and then pass the stored identifiers to reportConchResult, rather than rebuilding them. That includes the merge results HotPatchManager hands back as 1 or 2. I need to confirm that TextUtils is imported in this file. I also need to confirm that display(String) exists with that signature.

Tests should pin these down:
- A round trip through writeTo and readFrom preserves tags 1 to 3.
- Bytes written without tags 1 to 3 still read, with those fields at 0.
- The parse method accepts eight well-formed params and copies taskId, taskSeqno, cmdId and conchSeqno from the push.
- It rejects seven params and a non-numeric version with CONCH_NULL_PARAM.
- It returns CONCH_TINKER_ID_NOT_MATCH for a foreign base id.
- It yields 0 for the end time when the conch has no time.